The shared date and time helpers in the domain common package are typed with unclear single-letter types (i_2, j_2, h_2) and call equally unclear helpers such as A4.e_2.g, H0.a_2.d0 and l_2.S. That makes the parsing, time-zone conversion and forecast-period naming hard to read, review or test. The helpers should take and return the standard kotlinx.datetime LocalDateTime, TimeZone and Instant instead. Their behaviour must stay the same: the same strings, the same epoch values and the same exceptions, so callers in the forecast, sun and NWS code keep working.

Right now every helper here works through opaque wrappers. The local date-time type exposes its inner java.time value through a field f, and the zone exposes its ZoneId through a. Offset matching goes through A4.e_2.g, and the zone is built with A4.e_2.G. Converting an instant to local time uses H0.a_2.d0, and capitalisation uses l_2.S. Even something as simple as toAmPmTimeString has to reach through localDateTime.f.hour. None of these names says what it does, so each rule has to be taken on trust from the comments.

The cleanest fix is to make kotlinx.datetime's LocalDateTime, TimeZone and Instant the actual types in these signatures and in LocalDateTimeAndTimeZone. I could keep the wrappers and only rename them, but they add nothing over the library types, and the field reaches like .f and .a would still be there. The sun utility and the NWS product list already need to move to the same types, so doing it across the board keeps one vocabulary. Where java.time is still the natural entry point, I convert at the edge. That covers LocalDateTime.parse for the ISO local part and Clock.systemUTC().instant() for "now", which goes through toKotlinInstant. toInstantUtc and toEpochSeconds become plain toInstant(timeZone) calls instead of atZone plus rewrapping.

The behaviours I must keep are specific. A string with no trailing "Z" or "±hh:mm" offset still has to throw, so I keep the !! on a matcher that is only kept when find() succeeds. Parse failures of the local part must still come out wrapped rather than as a bare DateTimeParseException. I wrap them in IllegalArgumentException, which I still need to confirm matches what a_2 was and what callers catch. The offset string is still stripped with replace, which removes every occurrence. That is the same as before, so I leave it alone. TimeZone.of should accept both "Z" and a "+01:00" style offset, but I want a test to confirm it, not assume it.

Some edge cases deserve care. toEpochSeconds still divides milliseconds by 1000 with Long division, so instants before 1970 truncate toward zero, and I keep that. The daily period name still compares only dayOfYear against now in the given zone and ignores the year. I leave that comparison as it is. For wall-clock times in a DST gap or overlap, toInstant probably resolves them the same way ZonedDateTime did, but that needs checking. The hour bands stay as they are: am and pm formatting at 0, 1–11, 12 and over 12, and the Overnight, Today, Afternoon and Tonight cut-offs at 6, 12 and 18. Capitalisation of month and weekday names moves to titlecase(), which should give "January" and "Monday" for the enum names.

Everything that builds or reads LocalDateTimeAndTimeZone has to follow. That includes SunUtil and NwsProductList's hours-since-issued calculation (now until with DateTimeUnit.HOUR). Any remaining call sites that touch .f or .a still need a look.

Tests should pin down several things. Parsing "…T10:00:00+01:00" should give 10:00 in a +01:00 zone. The zone-taking overload should turn "10:00Z" into 12:00 in UTC+2. A string with no offset should throw, and a malformed date should throw IllegalArgumentException. toEpochSeconds should give a known value. toAmPmTimeString should give "12:05 am" for hour 0 and "1:05 pm" for hour 13. The daily period name should give "Monday night" for a non-today time at 18:00 or later, with the short month name and day appended.